In EvaluateResultActivity the property that holds the currently attached evaluation fragment is called just `f`. The name tells a reader nothing, and it breaks the `m`-prefix convention every other field in the class uses (mRoot, mCourseId, mCurrentPage and so on). That makes the load, show and submit flow harder to follow and to search for. I'd like the field to have a descriptive, convention-following name, with the comments that refer to it updated to match. Behaviour must stay exactly as it is today.

The activity keeps one nullable BaseEvaluateFragment reference, `f`. handleEvaluate sets it to whichever fragment it adds: the negative fragment, EvaluateCollectFragment or EvaluateFragment. In the fallback branch it leaves the field null and calls finish(). handleResult reads it and calls setData only when the response succeeded and the field is non-null, otherwise it shows the default error hint. The submit callback reads it too: when code == 1, and only if the field is non-null and the activity is not destroyed, it calls onSubmitSuccess. Comments near handleEvaluate and in the fallback branch also mention the field by name.

The problem is only naming. A one-letter field is hard to grep for, and it is easy to confuse with a local variable. It also sits apart from the class's `m` prefix convention. I'm choosing `mFragment` because it matches mRoot and mCurrentPage and says what the field holds. A more specific name such as mEvaluateFragment would collide in meaning with the EvaluateFragment class, which is only one of the three types that can be stored here. So the broader name is more accurate.

I'll keep this a pure rename. Each read and write keeps its null check and call. The `f?.setData` and `f!!.onSubmitSuccess` calls keep their current forms, even though both already sit behind explicit null checks. Changing them would mix style edits into a rename. The comments that name the field get the new name so they don't go stale: the one about handleEvaluate running before queryData, and the one about the fallback branch leaving the field null while onDestroy still sends a default evaluation.

The field is a public `var` in Kotlin, so other code could in principle touch it through a generated getter or setter. Before renaming I need to search the project for outside references, especially from fragments reaching back into the activity. I also need to check whether anything reaches it by reflection, or whether a ProGuard rule keeps it. Nothing else in this class should need to change.

There is no new behaviour to test. It is enough to confirm that the build compiles and that the existing flows still work: opening each of the three evaluation variants loads its data into the fragment, a failed or missing fragment still shows the error hint, and a successful submit still triggers onSubmitSuccess and the toast.